The event bus still imports its disposables and subjects from bare packages, and the rest of the app is switching to RxJava's io.reactivex types. Callers also have to type out `eventSubject.ofType(...)` for every event class they listen to. The bus should speak standard RxJava types and offer a short, typed way to listen for one kind of event.

Today EventBus builds its bus on a PublishSubject held as a Subject, and keeps CompositeDisposable entries per subscriber in a lazy HashMap. The imports for these come from bare `disposables` and `subjects` packages. Other code is moving to `io.reactivex`: the API interface and the error wrapper now return Observable, and the registerSubscriber extension takes an `io.reactivex` Disposable. So the bus has to use the same types, or subscriptions made elsewhere won't fit its CompositeDisposable.

I'm also adding a reified inline `observe<T>()` that returns `eventSubject.ofType(T::class.java)`. It saves callers from passing a Class, unlike calling `ofType` by hand as BaseActivity still does. Because it is inline, `eventSubject` must stay publicly reachable. I'll probably look at whether other callers should switch to it. A test should check two things. First, posting an event of type A reaches `observe<A>()` subscribers. Second, events of other types are filtered out.